The activities that host one fragment in android.R.id.content reach the find-or-add helper through page-support packages. This one even imports it from a different package than its siblings. All of them should use one shared base-layer helper, so the fragment setup stays consistent and lives in one place.

Right now initFragment here calls FragmentLauncher.findOrAddFragment with the fragment manager, android.R.id.content, NoOrderConsignSearchResultFragment.class, savedBundle and the intent extras. The comment describes the contract: after recreation it finds the restored fragment, and otherwise it adds a new one. This file imports FragmentLauncher from support.page.fragment, while the other activities import it from support.page.dnka. ReStockingActivity even spells out the fully qualified name. The helper belongs in a shared base package, and every caller should reach it the same way.

I'm switching every call site to FragmentHelper.obtainFragment in base.dnka. The argument order and the returned fragment stay the same. Leaving the old launcher in place and only fixing this import would keep support-layer code as the dependency, so I'm not doing that. ReStockingActivity gets a plain import. I still need to check whether the old launcher classes have other users before anything is done with them. A test should recreate the activity and confirm it holds exactly one fragment, and that the intent extras still reach the fragment.